Several invoice-editing screens misbehave. Changing the payment instructions on one invoice also rewrites the stored default instructions that later invoices start from. With a German locale, the tax label should show the rate with a decimal comma, as in Tax(12,5%). When terms of 30 days are set and the invoice date is then changed, the due date should move with it. The discount rate field should keep at most two decimals, with the cursor after the last digit. A leave-without-saving tip that is open when the screen is recreated, as after a rotation, should close instead of crashing the app.

These are small faults spread over the invoice creation flow, and they come from several screens, two of them from InvoiceDetailsActivity. I want to fix them together and pin each one with a test in the invoice creation test class. That class already drives AddInvoiceActivity through its sub-screens with helpers such as openAdd, open, click, back, pick and rate, so the new checks fit next to the existing ones.

The first fault is in payment instructions. The existing flow enters "PayPal email" on the payment instructions screen, returns, and checks that the add screen shows it. It never checks where the value went. Probably the screen writes straight into the stored defaults that ConfigStorage.obtainPaymentInstructions reads, rather than into the invoice being edited. One invoice's instructions should stay with that invoice. In the same flow, after going back, I'll assert that the stored default mPaypalEmail is still the empty string. The fix itself belongs in the payment instructions screen or the helper that saves it, which I still need to look at.

The tax label probably builds its text from the raw rate string, or formats it in a fixed locale, so a German user sees a decimal point or a mixed format. The rate should be formatted in the default locale. The test sets Locale.GERMANY, picks 12.5 through the tax picker, and expects "Tax(12,5%)". It has to restore the previous default locale in a finally block, or it would leak into every later test in the run.

The due date comes next. In InvoiceDetailsActivity the due date seems to be computed only when the terms are chosen. Changing the invoice date afterwards leaves it stale. The due date should be recomputed from the current invoice date whenever either value changes. Order matters here, so the test picks the terms first: index 4 on mTermsPickerView, which is 30 days. Only then does it set the date with index 0 on mPickerView2 and mPickerView1. The expected pair is 01/01 and 01/31 of the current year, taken from Calendar so the test does not go stale.

The discount rate field needs a filter that cuts input to two decimals and then puts the cursor at the end. A naive setText inside a TextWatcher can leave the selection at 0 or loop. The test sets "12.345" and expects the text "12.34" with selectionStart 5, which checks both the truncation and the cursor at once.

The last fault is the exit tip. When the invoice number is cleared, pressing back shows a dialog tagged "ExitEdit". The dialog probably holds a callback or a reference that cannot survive recreation, so restoring it after a rotation crashes. Rebuilding that state is fragile. The simpler rule is that a restored tip dismisses itself when its state is missing. The test builds InvoiceDetailsActivity with an empty Intent and clears mEtInvNo. It taps back and checks that the fragment exists, then recreates the activity, idles, and asserts that no fragment with that tag remains. The new imports for InvoiceDetailsActivity, ConfigStorage, Calendar and Locale go with these tests.